The frame hooks on `VmOperations` and its subclasses take a `Resource`, but the object they actually write to is a canvas-style parameter holder. That mismatch breaks the build for new delta kinds that need int and bit setters on that target. The player table in the client is also referred to as a cache, when it is the live set of players. I want the hook signatures and the player-table references in `TextValueEntry` to use the current names, so the code compiles and says what it does.

Right now every frame hook in `TextValueEntry` takes a `Resource` and calls `setString` on it with a scaled `value`, the `text`, and a trailing int. Those hooks are `setFrameValue`, `applyFrame`, `pushFrame`, `popFrame` and `resetFrame`. The abstract declarations in `VmOperations` are moving to `Canvas2`, so each override here has to take `Canvas2` as well. Otherwise the class no longer overrides anything and stops compiling. The bodies stay as they are. I only rename the parameter type and keep each call's multiplier and trailing constant. I'm assuming `Canvas2` offers a `setString(int, String, int)` matching the one used today, and that still needs a quick check.

The other part is in the player-add path. That path checks whether a slot is already occupied and throws a RuntimeException if it is. It then creates a `ClientStatics` in the slot and calls `client.cachedPlayersChanged`. It currently reads and writes `client.cachedPlayers`, and the field on the client is probably named `players` now, so both the occupancy check and the assignment move to `players`. The notifier call keeps its `cachedPlayersChanged` name here. I'm not renaming it in this step because other callers may depend on it.

Other subclasses, such as the byte, page and string entries, need the same signature update, and `PageState` moves its selection and widget-refresh references too. A test should confirm that each hook in `TextValueEntry` still writes the same string into a `Canvas2`. It should also check that adding a player to a slot that is already filled still throws, and that a successful add stores the new object in `client.players`.